The group settings screen registers and unregisters itself with its event bus through an unclear class, b.a.b.c_2, and single-letter methods. That makes the pairing hard to read and to check. It should use the plain EventBus API with readable register and unregister calls, like the related screens and services.

Today FotonGroupSettingActivity imports b.a.b.c_2. In onCreate, but only when the activity is not finishing, it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). A comment ties the two together. The names say nothing about which call registers and which unregisters, so keeping them paired depends on trusting that comment. The same pattern appears in several fragments, activities and a service, so I am switching them all to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, rather than wrapping c_2 behind a helper. That way there is one readable API across the codebase.

Here I only change the import, the two calls and the comment. The conditional placement stays as it is. onDestroy still unregisters unconditionally. That call probably runs even when registration was skipped because the activity was finishing, and how unregister behaves for a never-registered subscriber still needs a look.

A test should pin down that after create and destroy, the activity is no longer a subscriber on EventBus.getDefault().